Every call to the number helpers in SayiBicim (sayiNokta, sayibicimYap and the variant that takes a decimal count) quietly switches the whole JVM's default locale to en_US. Any unrelated code that later formats or parses with the default locale then behaves differently, and this depends on whether one of these methods ran first. The helpers should keep their en_US output with dot decimals and comma grouping, and leave the global locale untouched.

Right now sayiNokta builds an en_US Locale and calls Locale.setDefault with it before trimming and handling its input. Both formatting methods do the same and then ask NumberFormat.getNumberInstance() with no argument. That call only yields dot decimals and comma grouping (1234.5 gives "1,234.5") because the default was just overwritten. The side effect is process-wide and lasts after the call, so the rest of the program, for example code expecting a Turkish default, picks up en_US after the first call. The fix is to stop changing global state. Each formatter should get its locale directly through getNumberInstance(en_US). sayiNokta doesn't seem to use its local en_US once the setDefault call is gone, so I'll drop both. I'll check that nothing later in it relies on the default locale.

The same class appears in other places with identical setDefault calls, so I'll apply the same fix to all copies to keep them consistent. A test should set the default to something like tr_TR and call each method. It should assert that output still uses en_US formatting, for example "1,234,567.891" with three fraction digits, and that Locale.getDefault() is unchanged afterwards.